The driver order tests leave two driver-facing behaviours unchecked. First, when a driver without a default bank card tries to take an order from the market, the app should refuse with the message "没有找到默认的银行卡" and the order should stay listed. Second, on the driver's order detail screen, the action buttons (submit, goods sent, goods arrived) should be hidden for orders where the driver has nothing to do: an order waiting for the first payment, one arrived and waiting for the final payment, and one cancelled by the company. Both behaviours need tests so regressions show up.

Today the order tests cover taking an order and following it to the addition screen, but nothing asserts what happens when the driver has no bank card, or which buttons appear on CarOrderInfoActivity in later states. Both are places where a driver could act at the wrong moment. An order taken without a card is a problem for payment later, and a button shown on a cancelled or waiting order invites a call that should not happen.

For the first case I register a driver with registerDriver instead of readyDriver and create a main line and a truck for him through the API, so he has a main line and a truck but no card. I then open the market, tap the single published order, pick his plate in the "车辆信息" dialog and confirm with main_choose_sure. The assertion is the toast text "没有找到默认的银行卡", plus the market list still having one row, so the order was not consumed. The submit click sits inside waitFor because the detail screen probably loads asynchronously before the dialog can open.

The second case needs three orders in distinct states for one driver. I publish three orders on 140700 to 140800 and build them through the API rather than the UI. The first is taken and then cancelled from the company session (EE). The second is audited, paid by the company, and marked sent and arrived, with companyPays(company, true) used so no receipt is needed (50). The third is taken and audited only, so it waits for the first payment (20). To address each order by its o_sid I add a small helper, latest, which reads the first entry of getlistforme for a session. This assumes that list returns the newest order first. If it does not, the wrong order gets cancelled or advanced, and the status assertions will catch that.

One snag: takeOrder currently always uses the driver's first truck. Once that truck is busy with an earlier order, the next take would probably fail. Rather than tearing down states between takes, I give the driver a second truck, with the plate's 'K' changed to 'L', and change takeOrder in the base class to pick the first truck whose ts_is_lock is 0. That keeps existing callers working, since they have only one unlocked truck. Cancelled or arrived orders may or may not release the lock, and two trucks with the unlocked-first rule cover either outcome for three takes.

In the UI I open the order list from the home tab's left button and wait for three rows. The row order I expect is "待付首款", "待付尾款", "已取消", which is newest first for the first two. The cancelled order was the first one taken, so I pin this ordering explicitly on statusTv rather than assume it. For each row I open the detail and wait for the order number text. Then I assert that car_msg_info_sub, btnGoodsSent and btnGoodsArrived are all GONE.

The tests should pin the exact toast string, the unchanged market row count, the three status labels in list order, and GONE visibility of all three buttons in each state. Other test files are being tightened alongside, on plate validation and line selection, but they do not affect these two tests.